The query callback type on RealmExecutor is called Query2. The trailing digit suggests a second or temporary variant, which confuses readers and callers. There is no other query type alongside it. The type should carry a plain name, and every caller should use that name.

RealmExecutor declares a generic callback interface, Query2<T>, with a single method, execute(Realm), that returns T. Its query method takes that interface, opens a Realm, runs the callback and always closes the Realm. The "2" in the name carries no meaning, and the executor's other callback is the differently shaped void onRealm(Realm), so the digit doesn't tell the two apart. I'm renaming the interface to Query and leaving its shape alone. A rename is the smallest fix. Adding a new interface and deprecating Query2 would leave two names for one concept.

Because this is a compile-time rename, every caller has to move with it. That includes getBaseUrl and getMediaUrl here, plus DictionarySettings, WordRepository, SyncHandler, the helper signature in TestGraph.read, and the anonymous classes in the job tests. Behaviour doesn't change, including the fallback logic in these getters. No new test is needed. The existing RealmExecutorTest and the job tests should compile and pass once their uses are renamed, and a project-wide search should find no remaining uses of Query2.